The transport payment screen's reactions to tariff results, catalog results, route counts and Innoforce confirmation forms live in shared, integer-indexed observer classes, FragmentLiveDataObserver, FragmentResultObserver, MultiActionCallback and CaseDispatchFunction. These classes cast their target back to TransportPaymentFragment and reach into its view model, binding and preferences. That makes the screen hard to follow and easy to break. The screen's logic should live with the screen. Its observable behaviour must stay the same: loading flags, analytics events, error reporting, navigation extras and request codes.

Right now tariffResult goes through FragmentLiveDataObserver case 1. That case casts the value to Resource and the target to TransportPaymentFragment, then switches on status. On SUCCESS it calls handleSuccess, sets isLoading to true (the inverted meaning is intentional), and posts an SMSAndOnayPayTransportModel built from OnayInfoResponse, using an empty city when there is no region. It then reports PAY_CLICK_SUCCESS. On ERROR it sets isLoading to true, reports the exception only if one exists, and reports PAY_CLICK_ERROR. On LOADING it sets isLoading to false and reports PAY_CLICK with transportMetrics. FragmentResultObserver case 1, MultiActionCallback's onRouteCountLoaded and CaseDispatchFunction case 4 follow the same pattern for catalog, route and Innoforce handling.

I'll move each of those bodies into the fragment as onTariffResult, onCatalogResult, onRouteCountLoaded and onInnoforceForm. The fragment then observes its LiveData with plain lambdas that call them, and the now-unused observer imports go. I could delete the cases from the shared dispatchers. But I don't know whether other places still construct those observers with these indices, so I'll have the cases forward to the fragment methods instead. The behaviour stays in one place.

The moved code has to keep its quirks exactly. Items are cleared even when the catalog payload is null, and filterCatalogItems still runs. The INTENT_IS_TOlEM key keeps its spelling, and a null QR code still becomes an empty string. The Innoforce form still consumes its event before casting, and it still uses request code 1101. Tests should check the isLoading values, the analytics event IDs and the route intent extras for each status.